Leaving the firmware update screen can crash it or leave it in a bad state. Stopping the sensor service fires status and firmware-update callbacks, and these still reach the screen after its view is gone. Once the view is destroyed, no late callback or queued message should touch the screen.

Right now onDestroyView calls service.stop() first and removes stateListener and sensorListener afterwards. The existing comment says it plainly: the callbacks that stop triggers can still arrive and are queued to the handler. Then service is nulled and the view is torn down, but those queued messages still run against a dead view. I'll remove both listeners first and then call stop(), so the stop callbacks no longer reach this fragment. I'll also update the comment to match.

Reordering alone doesn't cover messages already posted before the listeners come off, such as progress or status updates that are still in flight. So after nulling service I'll call handler.removeCallbacksAndMessages(null) to drop anything still pending. Keeping only the handler purge wouldn't be enough either. A callback could arrive after the purge and post again. A test should destroy the view during an update and check that no handler message runs after onDestroyView.